When a mnemonic phrase contains the same word twice, the backup verification screen never finishes showing the words to pick from. It needs to offer every word of the phrase, duplicates included, so users holding such a phrase can still confirm their backup.

buildSearchWords keeps drawing random indexes into mMyWordList until the shuffled list is as long as the source list. It only adds a word if words does not already contain that string. With a repeated word, the second copy is always rejected, so words can never reach mMyWordList.size() and the while loop never ends. The selection screen therefore hangs instead of laying out its chips.

The fix is to track which indexes have been taken rather than which strings. I keep a list of taken integers and skip an index already in it. A repeated word then keeps both of its positions, and the loop ends once every index is used. Deduplicating the list up front is not an option, because the user has to tap every word of the phrase, including both copies. The empty and null cases still return an empty list. The test should set two mnemonic entries to the same word, go through the mnemonic screen into BackupActivity, and wait for flow_view_group_ to hold as many chips as there are words.